The private helper in GenerateHash has a vague name, `operationAlgorithm`, that doesn't say it returns a hex-encoded digest. Its digest variable is also declared and assigned in two separate steps. Rename it so callers can read what it returns, and tidy the declaration, with no change to behaviour.

The helper takes a string and an algorithm name. It gets a MessageDigest for that algorithm, feeds in the UTF-8 bytes of the string, and returns the digest as hex through convertToHex. The name `operationAlgorithm` says none of that, so the call site that builds the `serviceId|secureHashSecret` data reads poorly. I'll rename it to describe its output, `hexDigest`, and update that one call. I'll also merge the separate declaration and assignment of `messageDigest` into a single statement.

This is purely cosmetic. The method is private, so probably nothing outside the class refers to it, though a quick search for the old name is worthwhile. The throws clause stays as it is, including UnsupportedEncodingException, so the caller's multi-catch still compiles. A test only needs to pin down that the produced hash for a fixed input and algorithm is unchanged.